The test helpers for driving screens are split awkwardly. The transfer test support keeps its own copies of general helpers: finding the fragment shown in a container, building the next started activity, clicking a list row, and pointing the app at the stub server. Tests outside the transfer package cannot reach any of them. The utility bills menu test therefore repeats the server pointing and Picasso setup by hand. I want these helpers to live once, somewhere every screen test can use. The transfer setup should be callable from other packages, so duplicated setup stops drifting apart.

Today `TransferScreensSupport.point` is package-private. It sets the touch server URL and the report server URL through `AppConfigsManager` itself, then installs a Picasso singleton. It swallows the `IllegalStateException` if one is already set. The class also carries `shown`, `next` and `clickRow`, all package-private. None of them is specific to transfers: `shown` looks up a fragment by container id, `next` builds whatever activity was last started, and `clickRow` performs an item click on a `ListView`. The transfer tests import only `idleUntil` from `ServicesTestSupport` and take everything else from here.

The need comes from `UtilityBillsMenuTest`, which sits outside this package. It calls `ServicesTestSupport.pointAt` and then copies the same Picasso block, because its beneficiary rows load logos. That is the same setup written twice. The URL setting inside `point` probably already duplicates what `pointAt` does. I could copy the Picasso block into `ServicesTestSupport` instead. But the comment and the reason for it are about the transfer screens' rows, so I keep that step in `point`. I make `point` public and have it call `pointAt(server)` for the URLs instead of setting them itself. The bills test then calls `TransferScreensSupport.point` and drops its own Picasso code and the `Picasso` and `RuntimeEnvironment` imports.

The three generic helpers leave this class. I expect they belong with `idleUntil` in `ServicesTestSupport`. I still need to confirm that they exist there with the same signatures, and that they are visible across packages. Every transfer test switches its static import from `ServicesTestSupport.idleUntil` to `ServicesTestSupport.*` so that calls like `next(...)` and `shown(...)` still resolve. This support class takes the same wildcard import, because `point` now calls `pointAt` here. After the removals, the `ListView`, `Fragment` and `AppConfigsManager` imports become unused and go. Two things still need a check: that no name clashes between the two wildcard imports, and that `assertNotNull`, `Intent` and `AppCompatActivity` still have users in what remains.

Nothing at runtime should change. The check is that the transfer suites and `UtilityBillsMenuTest` still compile and pass. In particular, the bills beneficiary rows should still render with Picasso installed through the shared path. Calling `point` twice in one process should stay harmless, since the already-set exception is still caught.